Several list adapters use unclear local and field names: a one-letter image loader variable `m`, plus others that don't say what they hold. Rename them so the code reads clearly, keeping the behaviour unchanged. This matters because readers have to decode vague names before they can understand each view.

In CatThreeAdapter's getView, when the row's "img" value is not exactly the empty string, I create an ImageLoaderManager and call setViewImage on holder.gv_icon with img_default as the fallback. Otherwise I set img_small_default directly. The loader is held in a local called `m`, which tells a reader nothing. I'm renaming it to `manager`, which matches the name ImageAdapter, AigoPopAdapter and CommentAdapter already use for their loader. I'm not changing the null-key behaviour: a missing key still goes through the loader because null is not equal to "".

This is part of a broader naming sweep, so the same change applies elsewhere. HomeAigoRecomListAdapter gets `manager` as well. Its points TextView, currently mislabelled goodsPrice, becomes goodsPoints, with the ViewHolder field and its uses renamed together. Other vague names are cleaned up in ImageAdapter, AigoPopAdapter and CommentAdapter. The renames are purely local, so no behavioural test is needed. Compiling, plus a check that the images and fallbacks still render, is enough.